The mutation response adapters reach the nullable string adapter through the `Adapters` holder object in `com.apollographql.apollo3.api`. Probably, the Apollo version the project is moving to exposes that adapter as a top-level declaration in the same package instead. The adapters should compile against that form, and their JSON reading and writing behaviour should stay exactly the same.

SubmitAssignmentMutation_ResponseAdapter reads a single nullable `submitAssignment` string with `Adapters.NullableStringAdapter.fromJson` inside a `selectName` loop. It writes the value back with `Adapters.NullableStringAdapter.toJson` after `writer.name("submitAssignment")`. The holder-qualified reference is the only thing tying this file to `Adapters`. I am dropping that import and importing `NullableStringAdapter` directly from `com.apollographql.apollo3.api`, then calling it unqualified. Another option would be a type alias or a local wrapper object, but that hides the dependency. It would also differ from the sibling adapters, which I am editing the same way.

The parsing logic does not change. A missing key still leaves `_submitAssignment` null, and any other `selectName` result still ends the loop. The writer still emits the key, with JSON null for a null value. Every other response adapter that still names `Adapters.` needs the same edit. I should probably grep the whole project for that prefix. A round-trip test should pin down three cases: a null value, a present value, and an absent key.